In ChaCha20Poly1305KeyBuilder, the branches that write a byte array to an output stream use an unrelated HmacParams constant as their "no value" result. That misstates what the branch returns and ties this file to HmacParams for no reason. The write paths should yield a plain unit result that matches the other branches' intent.

In the two write paths (the FileOutputStream one and the generic OutputStream one), when bArr is non-null the code writes it and then assigns HmacParams.MediaBrowserCompatCustomActionResultReceiver as the branch's value. That value carries no meaning. It only fills a slot where a "nothing" result belongs, and its name is unclear. The honest value is kotlin.Unit.INSTANCE. Kotlin-style code in Java uses it for a void result, and the file already leans on kotlin.io and kotlin.jvm.internal helpers. I'll import kotlin.Unit and use Unit.INSTANCE in both places.

In the first path the local named params then changes type to Unit. In the second, result is assigned, so I need to confirm its declared type accepts Unit. If it is typed as HmacParams, that declaration has to change too. The inputStream branches, which copy streams via ByteStreamsKt, stay as they are. A test should check that writing from bArr and copying from inputStream both produce the same file contents as before.